The custom video player offers no way to leave a review without quitting playback, and sponsor banners never appear during playback. Viewers should be able to open a review sheet from the player's controls, type their thoughts, and submit them, so the review is stored as their "reviewed" activity for the title. The first sponsor banner should also show over the video as an offer. Showing it should be logged as an impression. "Visit Sponsor Offer" should open the sponsor's link and log the click. Once acted on, the offer should go away. This lets reviews and ad tracking work during playback.

The player screen has a bottom-sheet mechanism keyed by the `openSheet` string. It already switches between quality, speed, subtitles and audio sheets, but nothing in it ties into the social activity feed or the ad system. The view model already exposes `adBanners` as a flow, and the home screen collects it. Logging social activity goes through `logSocialActivityToSupabase`, which takes an activity type, a content id and an optional message. So the data side is in place, and the player only needs to be wired to it.

For the review, I'll add another branch to the existing `openSheet` `when` under the key "review" instead of building a separate dialog. That keeps it consistent with the speed and subtitle sheets and reuses their open and close behaviour. A `RateReview` icon button in the control bar sets the key. Its content description is "Review", so a test can find it. The sheet has an `OutlinedTextField` tagged `player_review_text`, a cancel button and a submit button. On submit I capture the text first, because the field is cleared right after. Then I launch the log call in the screen's scope with `movie.id` and the message, and close the sheet. I won't block submission on empty text for now. The log call can also fail on the network, and the user won't see a result either way, which is acceptable for a fire-and-forget activity. The draft text lives in a plain `remember`, so it persists if the sheet is cancelled and reopened during the same playback.

For the sponsor offer, I take `firstOrNull()` of the collected banners and keep a `sponsorClaimed` flag in `remember`. The overlay shows only when a sponsor exists and has not been claimed. It sits at the bottom start, so it doesn't collide with the centred lock overlay or the subtitle text. The impression is logged in a `LaunchedEffect` keyed on `sponsor.id`. That way it fires once per banner rather than on every recomposition, and it fires again if the first banner changes. The click path should reuse the existing `AdClickAction`. It already opens the target URL and probably records the click, so I shouldn't duplicate that logic. `AdClickAction` is currently private to its file, so it has to become internal to be callable from the player. Helpers like `logAdImpression`, `visitSponsorRow`, `claimLabel` and the review labels probably need to exist or be added alongside it. I'll check where they live.

Both "Visit" and "Claim" set `sponsorClaimed`, so the banner disappears after either action. The flag is not keyed to the sponsor, so dismissing one banner hides any later first banner too until the screen leaves. That is fine for a single offer per session. If `adBanners` arrives late, the collected state recomposes and the overlay appears then, and the impression effect fires at that moment.

Tests should pin down three things. First, tapping "Review", typing "Calm and bright" and pressing "Submit Review" must produce a `social_activities` row for the current profile with activity type "reviewed", content id of the film, and that message. Second, with a banner inserted into `ad_banners`, playback should log an unclicked impression for it. Third, tapping "Visit Sponsor Offer" should start an activity with the banner's `target_url`, log a clicked impression, and remove the `player_sponsor` node.